The bulk-insert methods on our Room DAOs (master keys, tasks, lock points, task auths, unique keys, event logs) all name their list parameter `users`, which is misleading and wrong in generated docs and named-argument calls. Each should describe the entities it actually takes.

Every `insertAll` across these DAOs takes a `users` parameter, even though none of them stores users. In `MasterKeyDao_Impl` the list of `MasterKeyEntity` is called `users` and handed straight to `__insertionAdapterOfMasterKeyEntity.insert`, inside one transaction. The name is probably a leftover from a template. It misleads readers, and the Korean KDoc on `TaskDao` repeats it with `@param users`. I'll rename each parameter after its entity: `masterKeys`, `tasks`, `lockPoints`, `taskAuths`, `uniqueKeys`, `eventLogs`. I'll change the interfaces and the `_Impl` overrides together so the names match.

Behavior stays the same. The transaction wrapping and the adapter calls are untouched, and the conflict strategies are unchanged: REPLACE on some DAOs, IGNORE on `UniqueKeyDao`, default on `TaskAuthDao`. One risk is callers that pass the argument by name as `users =`. Those will stop compiling, so call sites still need a look. While I'm in `LockPointDao` and `EventLogDao`, I'll also shorten `OnConflictStrategy.Companion.REPLACE` to `OnConflictStrategy.REPLACE`. Existing insert tests only need to keep passing; nothing new needs pinning.